The feed and profile tests repeat the same three steps to open a post's menu and tap one entry: tap the row's "more" button, idle the main looper, then find the item in the menu dialog and click it. I want that sequence written once and shared by every feed test, so the tests are shorter and simpler to keep in step.

Today openReport in the feed test base does the steps inline. It finds the row by caption, clicks R.id.more, idles the main looper, and clicks R.id.report in the CustomerPostInformationDialog. The edit and delete tests in the rules and jobs test classes repeat the same steps against MyPostInformationDialog. One jobs test starts from a plain child view, ownRow.getChildAt(0), not from rowWithCaption, and runs in a different activity (own, not MainActivity).

For that reason the helper takes the row View itself, the dialog class and the item id. It gets the activity from row.getContext() instead of asking callers for it. I make it static in FeedTestBase next to the other menu helpers. The ProfileTest cleanup goes a different way: openMyProfile and openSettings move up to BackendTest. The caller still handles what follows the click, because the follow-up differs. Delete opens ConfirmDeleteDialog, while edit waits for EditPostFragment or follows to EditPostActivity. The existing tests should pass unchanged in behaviour, and that is the check.